The web page activity no longer lines up with the rest of the app. Neighbouring screens are moving their view model setup and helper calls onto the standard library and framework names, but this activity still points at the old extras producer, casts the base view model by hand to reach the app settings, and records page views through an awkward helper with a bare numeric argument. It needs to build against the current names and read plainly, while behaving exactly as it does now: same settings applied to the web view, same page-view tracking when the intent asks for it.

Today the constructor builds a ViewModelLazy for WebPageViewModel from two ActivityProducer instances and an ExtrasProducer from the ui package. In onCreate-time web view setup, the shared settings come from this.baseViewModel.getValue(), cast to BaseViewModel, then getAppSettings(). In the resume path, if the "enable_tracking" extra is true, the code calls AnalyticsTracker.trackPageView$default on the view model's trackingRepository with null, the URL extra, "general", null and a trailing 57, and what that 57 selects is unclear. The other screens being touched now use kotlin.Lazy, FragmentViewModelLazyKt and the kotlin.jvm.internal classes, so this activity should follow the same direction rather than keep the old names.

I'll switch the extras producer import and constructor argument to ActivityExtrasProducer, keeping the same arguments (this, 6). For settings I'll go through getBaseViewModel().appSettings instead of the manual cast. That accessor and field probably exist on BaseActivity and BaseViewModel, but I still need to confirm their types match what WebViewHelper.applySettings expects. For tracking I'll call trackingRepository.trackPageView directly with the same four values: null, the URL extra, "general" and null. That leaves the magic number out of this file. Before relying on it, I want to check that the direct method fills the remaining parameters the same way the old call did. I'm also adding a public static defaultFlags constant set to 0, next to UNUSED_COUNTER and with the same note, because other code probably reads it where the companion is reached.

The ordering has to stay the same: shared settings are applied first, and the JavaScript, wide viewport and overview calls override them afterwards. Tests should check that with enable_tracking true, trackPageView runs exactly once with the URL extra and "general". With the extra missing or false, it must not run. The web view must still end up with JavaScript enabled, and onResume and resumeTimers must still be called.